In WorldPage, the code that folds and unfolds a world's level list reads WorldScroll's internals under one set of names. Other callers use different names for the same things. WorldPage should use the shared names so the codebase reads consistently. Sliding behaviour must stay exactly the same.

When a world card is tapped, WorldPage's handler takes the starting scrollY from levelsPanel.levelList.getY(). That way a slide reversed mid-way continues from where the list currently sits. When opening, it also sets targetScrollY to minus the list height and calls setLevelsShown(true). Elsewhere the project is moving to other names, such as boosterPanel, mainPanels and onPopupShown. For WorldScroll, the names other callers read are tableContent for the list and updateContent for showing it. So I'm giving WorldScroll a tableContent field, assigned once in the constructor to the same LevelList, and an updateContent(boolean) that just delegates to setLevelsShown.

Because both are aliases, behaviour can't change. I'll switch both scrollY reads and the setLevelsShown call. I'll leave the getHeight call on levelList, since it is the same object. The risk is tableContent drifting from levelList if someone reassigns levelList later. That is worth a look. A test should check that folding and unfolding, including a reversal mid-slide, starts from the list's current Y and ends at the same targets as before.